The recent-apps screen still calls into a config helper and uses cryptic single-letter TitleBar and TabLayoutMediator calls (getConfigure returning a_2 with d, f and a; mediator .a()). These members are expected to exist under descriptive names, and the config-8 check is expected to come from the storage-permission utility, so this activity is out of step with them. Please update the activity so its title bar setup, tab attachment and config-8 checks in finish, onActivityResult and refreshGrantState use the current, readable APIs, keeping behaviour identical: same title, back button, tabs and grant/content visibility.

Right now the activity checks config 8 in three places through Config8Manager.isConfig8Enabled: in finish(), where a disabled state calls finishActivity and returns early; in onActivityResult, where request code 273 triggers refreshGrantState only if config 8 is now enabled; and in refreshGrantState itself, which toggles v_grant_usage and ll_content so exactly one is visible. The title bar is configured via TitleBar.a_2 with methods d, f and a, and the tab mediator is attached with .a(). Those names are unclear and don't match what the surrounding libraries are meant to expose.

The need is to move this file onto the readable APIs. The config-8 query is expected on StoragePermissionUtil in app.core2, with the same isConfig8Enabled(Context) signature, so I swap the import and the three call sites and nothing else about the conditions. For the title bar, the configure object becomes TitleBar.Configure, and d/f/a map to setTitleRes, setLeftButton and refresh respectively — title resource, left button listener, then applying the configuration. TabLayoutMediator's a() is attach(). I keep the listener objects (e_2 with 29, ClickAction with 28, the media3 a_2 strategy with 25) untouched; renaming those is out of scope and I don't want to change wiring here.

I prefer a straight rename over wrapping the old calls in local helpers or keeping a shim Config8Manager, because a shim would keep the unclear names alive and duplicate the config lookup. The mapping must be exact: if setTitleRes were confused with setLeftButton, or refresh skipped, the bar would render without a title or back arrow. I should confirm StoragePermissionUtil.isConfig8Enabled really returns the same value Config8Manager did and that Configure.refresh is the method that commits changes; that still needs a look in those classes.

A test should pin that with config 8 disabled, finish() goes through finishActivity immediately and v_grant_usage is visible while ll_content is gone; with it enabled, the reverse visibility holds, and an activity result with code 273 refreshes state while other codes leave views as they were. The title should read title_recent_apps and tabs should be attached to the pager.